The payment report request builder still puts the "pay_mode" parameter into a `description` field, but the payment request messages are being renamed to match the server schema. That value must end up in `productId`, or payment reports break.

In `RequestBuilder`, the payment report branch reads values out of `param` with `RequestParams.getValue` and copies them onto `paymentReportRequest`. The "pay_mode" value currently goes to `description`. The message classes are being renamed together: `VCProto$IabSku` drops `description` and gains `productId`, and `VCProto$PaymentVerifyRequest` moves to `orderId`, `channelType` and `attributeInfo`. The payment report message probably follows the same scheme, with `productId` replacing `description`. If so, the old assignment either stops compiling or fills the wrong wire field.

I'll keep the fix to a one-line retarget. It reads the same "pay_mode" key, still defaults to "" and still casts to `String?`. The neighbouring mappings look unclear ("sku" into `amount`, "result_code" into `purchaseToken`), so they need a separate look and I'm leaving them alone here. Other callers of the renamed proto fields need checking too. A test should build a payment report from params containing "pay_mode" and assert that `productId` carries that value, and that it falls back to "" when the key is missing.